Activities across the app reach the global context through App.getContext(), and this accessor is being renamed to App.getAppContext() on the App class. Every caller must use the new name so the project compiles again. Intents, layout managers and inflated content views in screens like the VIP upgrade page should behave exactly as they do now.

UpgradeVipActivity calls App.getContext() in three places. It builds the intent that opens PayOrderActivity once the order status comes back "0". It passes the context to the horizontal LinearLayoutManager in initVipList. It uses it in createContentView to inflate activity_upgrade_vip before ButterKnife binds. The same pattern appears in DoctorAskListActivity, AskDetailActivity, ProjectSmallClassActivity and probably other files. Since the accessor is getting a new name, each call site has to be updated, or the build breaks.

I'm keeping this a plain rename and not switching these spots to the activity's own context. That switch would change the theming of the inflated views and how the intents behave, and it deserves its own decision. Nothing else in this file should change: the extras, the orientation and the binding stay as they are. In ProjectSmallClassActivity the override that was initView is being renamed to initData, so the BaseActivity hooks probably need a look too. A compile plus a quick pass through the VIP purchase flow should confirm nothing shifted.